A user who has bought a role still gets "无权限" on paid knowledge points. Their permission list is never requested, either after they log in or when the app starts with a stored login. The list should be fetched and stored in both cases, so purchased content opens.

Today PreferenceStore's login path stores the device id, sends the downline message, sets the JPush alias and marks PkApplication as logged in. It never asks the server for the user's permissions, so userPermissions stays empty unless something else fills it. PkApplication.onCreate notices a stored user with a mobile number and sets isLoggedIn, but it doesn't request permissions either. The knowledge-point gate reads the stored string, so a paying user is refused.

I'll add one helper in PreferenceStore that enqueues a separate ApiClient request to the getPermissionList path. Its TokenFetchCallback writes the answer into userPermissions. Both the login path and the startup branch call it, which keeps the request defined in one place. The call is asynchronous, so tests have to wait for the stored value rather than check it immediately. In PkApplicationTest I'll log in as 13900000002, wait until permissions are present, clear them, re-run onCreate, and wait for "2". In StudyJobsTest the "代理" point should open StudyActivity after that login.